In the report settings screen, some local variable names are misleading or meaningless. The string used to match and delete a cached file is named as if it were a colour image path, even though it is the current site's name joined with its oid. The two extras read from the returned intent are just called str and str2. Give these names that say what they hold, without changing behaviour.

In the cleanup loop, the value built from ClientManager's curSiteObj.treeNode name plus its oid is called colorImagePath. The comment right above it says a file matches when its path contains the site name followed by the site oid. So the variable is not a path, and it has nothing to do with colour images. Anyone reading the delete-and-break logic could misjudge which files get removed. I'll rename it to siteNameAndOid, which matches the comment. In the result handler, the values from the intent extras "groupTreeOidStr" and "labourTreeOidStr" are stored in str and str2. Naming them after their extra keys makes it obvious which list each one fills: groupTreeOids or labourTreeOids.

This is a rename only. The matching condition, the single delete with its break, and the comma-split parsing with toInt all stay the same. I'll keep the inner str_arr name to limit the scope, even though it isn't idiomatic. All the renamed variables are local, so nothing outside these blocks needs to change. I should still compile to catch any leftover reference or shadowing. A test, if one is written, should check that group and labour oid strings still parse into the right lists, and that an empty or missing extra still leaves them cleared.